When the favourites screen opens with no saved wallpapers or GIFs, it stays empty even after the user favourites something elsewhere and comes back. The new favourites should appear on return. Until then, an empty tab looks like saving did not work.

In onResume of FavoriteWallpapersFragment, once favorites is non-null, the reload runs only if adapter.items.size() is greater than 0. It calls dbHelper.loadAccounts("fav"), builds a new WallpaperAdapter, sets it on recyclerView and updates emptyView. A tab that started empty therefore never reloads, and its emptyView stays VISIBLE. The size check probably meant to skip needless work, but it skips exactly the case that needs the refresh. I drop the guard and reload on every resume once favorites is set. Reusing the adapter's item count for the decision can't work, because the count is stale by definition. FavoriteGifsFragment has the same guard on adapter.gifs and gets the same fix.

The favorites null check stays, so the first resume before the views exist is still skipped. A test should show the wallpaper tab as empty first. It then saves one wallpaper and one GIF through CacheHelper and cycles the activity through pause, stop, restart and resume. Each recyclerView should then hold one item, with its emptyView INVISIBLE.